When a project runs at 24 bits per pixel, a palette loaded from a GIMP .gpl file still comes out as RGB565, 2 bytes per color. A palette taken from a bitmap with the same colors comes out in the controller's 24 BPP layout: blue, green, red, 0, one 4-byte entry per color. So the two kinds of palette produce different data. A GIMP palette should give exactly the bytes and size of a bitmap palette with the same colors, whatever the controller's color depth.

Right now the GIMP reader always returns 2 bytes per color. getColorPaletteSize multiplies the color count by 2. getColorPalette writes getColor565 low byte first, and the int version also stores 565 values. Nothing in the class knows the controller type, so at 24 BPP it disagrees with the bitmap path. That path probably already sizes entries by the controller. The cleanest fix is to give GIMP a constructor that takes a ProjectGfxControllerType and defaults to BitsPerPixel_16, so existing callers keep their behavior. The size per color comes from getPixelSizeBytes. When the type is not 16 BPP, getColor returns the color's RGB masked to 0xFFFFFF. Writing it low byte first over the pixel size then gives blue, green, red, 0. I would rather write a byte loop than add a separate 24-bit branch in each writer. The int-array output becomes 0x00RRGGBB at 24 BPP, which the doc comment has to say. Palette's file constructor probably needs to pass its controller type into GIMP, and I still need to check where that happens.

The test builds a two-color 1-bit bitmap and a .gpl file with the same two colors. It loads both at BitsPerPixel_24 and checks that the GIMP palette's resource size is 8 and that its bytes equal the bitmap palette's bytes. The colors should make byte order matter, so red and a blue-heavy color.